Stale resumes make pauses in ConcurrentThread and BlockThread return immediately. A resumeThread call that came while nothing was paused is remembered, so a later pauseThread skips its wait and the slide logic runs ahead. A pause should only end on a resume that arrives while it waits.

Right now pauseThread loops on lock.wait() until a resumed flag is true, then clears it. resumeThread sets the flag and calls notifyAll. The flag was meant to catch a reply that arrives before the block pauses. But it also keeps any resume that nobody consumed. An extra or early resumeThread leaves resumed true, so the next, unrelated pause returns at once. I will drop the flag in both classes and have pauseThread do a single lock.wait() under the lock, ended by notifyAll. BlockThread's resumed field and its comment need the same treatment so the two classes stay consistent.

The cost is the case the flag was added for: a resume that lands before the pause is now lost. A bare wait can also return spuriously. Call sites that signal a reply need a look to check ordering. A test should check that a resume issued with no waiter does not release a later pause, and that a resume issued during a pause does release it.